The circle progress view loads its background drawable and fill color through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The view should refer to its resources by name.

CTMCircleProgressView's constructor calls ContextCompat.getDrawable with the literal 2131231063 for its background. It calls ContextCompat.getColor with 2131100735 for the paint's fill color. These integers only match the generated R values for one particular build. If the resource table shifts, the view gets a wrong drawable or color, or a Resources$NotFoundException. Nobody can tell from the code which resource it is supposed to use. The same literal 2131100735 shows up as a text color in CTMAlert, and other views carry their own literals, so this is part of a broader sweep.

The fix is to import the app's R class and use R.drawable.bg_sound_effect_normal and R.color.accent. I am not adding attrs or styleable overrides; the goal is identical behavior with readable, build-stable references. The paint style, anti-aliasing and RectF setup stay as they are. A quick instrumentation check should confirm that the constructed view's background and paint color match those named resources.